The exit-meeting dialog in the session join flow, like several other dialogs and screens, reaches the binding root and the existing binding of a view through opaque, cryptically named members. This makes the code hard to read and fragile against changes in the binding library. It should use the library's documented public accessors, with the dialog behaving exactly as before.

Right now, when joinDetails is non-null, DispatchRunnable5 inflates ExitMeetingDialogBinding and takes its root view from an unclearly named field, t. It sets that root on the AlertDialog builder. Later it recovers the binding from the root through ViewDataBinding.J, so it can set titleText to the chosen leave message. Neither member says what it does. I'll read the root through getRoot() and recover the binding with DataBindingUtil.getBinding(root), importing androidx.databinding.DataBindingUtil. Both are the public entry points that these two lookups appear to match, and they keep the code independent of internal members. A cleaner option would be to keep the inflated binding in a local and skip the lookup, but I'm keeping the lookup-and-null-check shape so the flow stays the same here and in the sibling runnables.

The null check on binding stays. If getBinding returns null, titleView is null and the title is simply not set, as before. The same substitution applies to the confirm, leave, leads-disabled and polls-projector code, and to the root access in PrivacyPolicyActivity. The project build is the main check. A test should confirm that the exit dialog still shows the expected message in its title for each branch.